The match center network layer no longer lines up with the current GraphQL schema and the shared match models, so it does not build. The tournament and country mapping still refers to old generated query and fragment types and to field names the models no longer have. The country matches fetch also returns an untyped result. Bring the mapper and the network source back in line with the current schema and model shapes, and have the country fetch return the country match data type. Callers should get the same tournament groups, counts and logo fallbacks as before.

Today `MatchCenterMapper` builds `TournamentModel` from a `TournamentDataFragment`. It reads `tournament.logo.url` and `country.picture.url`, and it fills model properties named `tournament`, `icon`, `title`, `logo`, `name`, `code`, `groupsList` and `tournamentsMatchesList`. The models no longer use those names. `TournamentMatchesModel` now takes `tournamentModel` and a list of `MatchSummary`. The generated query types have moved too. The country type on `GetMatchesByCountryQuery` is `Stat_country`, its tournament fragment is exposed as `matchTournamentFragment`, and picture and logo expose `main`, not `url`. None of this compiles, so the cause is drift between the generated code, the models and this mapper, not a logic bug.

The fix I want is to rename things, not to reshape them. I point `mapMatchGroup` and `mapMatchInfo` at `MatchTournamentFragment`, and I read the nested fragment through `matchTournamentFragment` in both `mapRound` and `mapCountry`. I also write into the current property names: `countryIcon`, `tournamentName`, `tournamentLogo`, `countryName`, `countryId`, `flag` and `tournamentsWithMatches`. I could add a thin adapter to keep the old names alive. That would only hide the drift and leave two vocabularies for the same data, so I won't. The `Stat_country` name looks odd for Kotlin, but it is what the query exposes, so I use it as is.

The behaviour I keep is small but easy to break. `tagId` still falls back to an empty string when `tag` is null, and `countryIcon` still falls back when `country` or its picture is null. The logo still prefers the tag logo through `commonMapper.pickNonEmptyText`. Its fallback is now `tournament.logo.main`, which reads as a plain value, unlike the old `logo.url as? String` cast. The tag logo keeps its `as? String` cast. `mapMatchGroup` still returns null for a group whose matches all map to nothing. Whatever per-match mapping feeds `matchesModels` now has to produce `MatchSummary`, since that is the list type `TournamentMatchesModel` takes, and that still needs a look.

The network source has to move along with this. `fetchMatch` should return `MatchCenterDataByCountry` instead of `Any`. The query argument becomes `id`, and the response path reads `stat_country`. The call to `mapMatchCenter` should use its `liveMatches` and `onlyLive` parameter names, and the comment there should say `onlyLive`. `MatchRemoteSource` probably declares `fetchMatch` returning `Any`, so that interface and any callers casting the result should be checked.

A mapper test should build a `Stat_country` whose closest-match entries include one empty group. It should check that `countryId` comes from `code`, `flag` comes from `picture.main`, and the empty group produces no tournament. It should also check that the tag logo wins over `logo.main` when present, that `logo.main` is used otherwise, and that a missing tag gives an empty `tagId`.